The playlist manager no longer compiles against the current Playlist API. It still calls members that have been renamed. Playlists now carry their display name as title and their artwork as imageUrl. The loader reports failure through hasFailed and hands back its result through getPlaylist. The expander takes its tracks through addTracks. Until these call sites are updated, loading and expanding playlists through this service cannot be built or used. Bring it in line with the new names without changing how it behaves.

Right now the load path records the time before calling loader.load. It returns null if the loader was cancelled or isFailed reports a failure. Past the age check it marks the playlist STALE, or it builds one with createPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The expand path constructs a PlaylistExpander from the current playlist's id and name. It copies title, description, link and image, then calls setTracks with the four parallel resource arrays before build. The Playlist class has renamed these members, so the references to name, image, setTracks, isFailed and createPlaylist are now stale.

The fix is a straight rename at each call site. The expander is constructed with the playlist's title instead of name. image becomes imageUrl, setTracks becomes addTracks, isFailed becomes hasFailed, and createPlaylist becomes getPlaylist. I don't want to restructure the flow or add anything, because the other playlist managers are being moved to the same names in the same way. Keeping them uniform makes it easier to see that behaviour is unchanged.

One thing to watch is the expander constructor. It now gets title where it used to get name. That matches the other managers, and title is already copied onto the expander afterward, so the result should be the same. I should still look over any remaining uses of the old names elsewhere in the project. A test should check two things. A cancelled or failed load still returns null. A fresh load is marked FRESH and returns getPlaylist's result. For expansion, the built playlist should keep the source id, title, description, link and imageUrl, and carry the tracks from the arrays.